The user center screen and the sync view both open the login screen with bare numeric request codes: 7 for login, 8 for register and 9 for editing the profile. The fragment's result handling then matches those same literals to decide whether a login or an edit finished. Nothing ties the two sides together, so the meaning of each number lives only in comments, and a mismatch would quietly skip the post-login refresh. The codes should be named in one shared place that both callers and the result handler use. Behaviour must not change.

Today UserCenterFragment calls clickToLoginOrRegister with flag 0 and request code 7 for the login button, flag 1 and code 8 for register, and flag 2 and code 9 with the current user for the head image and user name. In onActivityResult it returns early unless the result is RESULT_OK. For 7 or 8 it reads the "from_login_to_center_item" extra, calls initUser and then userSyncView.checkUpdate(). For 9 it only reads the extra and calls initUser. UserSyncView also starts LoginActivity with 7 when no "userId" is stored or no matching TB_UserInfo row exists, and with 9 for its email-edit path. Those results probably come back through the same fragment handler, so the numbers are a contract across two classes, and right now only comments and the literals hold it together.

The login package has a constant holder, com.prirator.suitcase.business.login.constant.Constant. I'll put the three codes in a nested QuestCode class there: FROM_CENTER_TO_LOGIN, FROM_CENTER_TO_REGISTER and FROM_CENTER_TO_LOGIN_EDIT. It sits next to LoginActivity, which both callers already import. I could keep private constants in the fragment, but UserSyncView would then have to reach into the fragment or repeat the numbers, which defeats the purpose. The values have to stay 7, 8 and 9, so any code path I haven't checked that still uses a literal keeps working. LoginActivity may compare against these numbers too; I need to check that before assuming it doesn't.

In the fragment I'll change the import, the three call sites and both branches of onActivityResult, and reword the comment so it talks about login, register and edit rather than the numbers. In UserSyncView I'll change the import and its three startActivityForResult calls. Its comment still says "request code 7"; that stays accurate as long as the value is unchanged, but I may tidy it. Because the values don't change, an edit still does not trigger checkUpdate, and a login or register still does.

A test should fire each entry point and check the request code handed to startActivityForResult. It should also feed onActivityResult each code with RESULT_OK and confirm that checkUpdate runs only for login and register, and that a result other than RESULT_OK does nothing.